In the birthday job test, the date picker's confirm button is pressed with a raw performClick, while the form's submit button already goes through MyJobs.tap. The tests should press buttons the same way a user would, so that picker confirmation is exercised realistically and consistently across the job tests.

BirthdayJobTest touches the birthday field, idles the main looper, and finds the "datePicker" DialogFragment. It then calls performClick on the dialog's tv_yes view and submits the form with MyJobs.tap on tv_submit. A bare performClick fires the click listener no matter what state the view is in, so it can pass where a real tap would fail. The other job tests have the same mix, for example ProfileSettingJobTest's "valuePicker" tv_yes, its nameText, and the CoinPurchase buy button. I want every press to go through MyJobs.tap so the button behaves as the user sees it.

The fix is a one-line swap to MyJobs.tap(picker.getDialog().findViewById(R.id.tv_yes)). I keep the idleMainLooper that follows. One risk is that the dialog's window may not be laid out under Robolectric. MyJobs.tap probably handles that, since CoinPurchaseJobTest is also dropping its manual measure and layout calls, but I still need to check. The test still has to show that confirming today's date and submitting saves the birthday.